The health care appointment cart row still reaches its layout and view ids through the generated resource class directly. Other cart rows and fragments in the module are being moved to the project's shared resource holder. This row should do the same, so the module has one consistent way to refer to layouts and ids. The row must behave exactly as before. It inflates the same layout and finds every child view. No property should become null because of the move, and nothing visible to users should change.

Right now `CartItemHealthCareAppointmentView` imports `es.i2a.cronoscore.R`. It inflates `R.layout.cronos__cart_item_health_care_appointment` into itself with attachToRoot set to true. It then fills about thirty nullable properties, from `cancelRelativeLayout` down to `separatorHealthCareAppointmentView`, each with `findViewById(R.id.…)`. The comments around these calls carry the two rules that matter. The lookups only work after the inflate call, because they search this view's own subtree. A missing id quietly yields null instead of an error.

The need is consistency, not a bug in this class. Its sibling `CartItemReservationEventView`, `BonusTicketConditionsFragment` and `PenaltyDetailFragment` are moving away from `R` at the same time. They go through `AppResources`, with `AppResources.layout` for layouts and `AppResources.ViewIds` for ids. `PenaltyDetailFragment` uses unqualified `layout.` and `id.` names instead, and I should check which imports back those. If this view kept importing `R`, it would be the one file still tied to the generated class, and it would keep an old dependency alive that the migration is probably trying to drop.

I keep the structure exactly as it is: same inflate call, same order, same assignments, with only the reference source swapped. The reservation view also imports `AppResources.ViewIds` so it could write bare `ViewIds.…`. Here I write `AppResources.ViewIds.…` in full with a single import. It is longer, but there is no second import to keep in step. I have to follow the naming exactly as it stands, with lowercase `layout` for the layout holder and `ViewIds` for ids. Why the two differ is unclear to me, but matching them is what lets the code compile against the holder. I don't touch the nullable types or the missing null checks. Those are the contract callers already depend on.

The edge cases are about names. Three ids have no `cronos__` prefix: `bank_receipt_linear_layout`, `cashbox_entry_linear_layout` and `booked_service_linear_layout`. The holder has to expose those same names, not prefixed versions. The bigger risk is silent. If any holder entry resolves to a different integer than the real resource id, `findViewById` compiles and runs but returns null, and the row shows missing data with no crash. The usual null-checks in callers would hide that further. The nine lines with a doubled space before `findViewById` are harmless, and I'll leave them alone.

Elsewhere, every remaining `R` reference in the module needs a look. That includes the other cart item views and fragments that inflate these cart layouts. I also need to confirm that the holder lists every id used here, including the bonus ticket discount and apply-discount ids. Once nothing imports `R` from this package, I can check that no stray import is left behind.

A test should inflate `CartItemHealthCareAppointmentView` with a real context. It should assert that every exposed property is non-null after construction, which would catch a wrong or missing mapping in the holder. It is also worth asserting that a few of the holder values equal the corresponding `R` values, for example the layout and one unprefixed id. That ties the two together so a later drift fails loudly instead of showing up as blank rows.